The logout confirmation listener calls its reactive and null-check helpers through short, unclear names such as v.a.h.a, .h(...), .b(...) and x.o.c.h.e. That makes the logout flow hard to read, review and change. It should use the standard RxJava 2 and Kotlin runtime APIs, matching the other screens that are moving to them, and logout should behave exactly as it does now.

On a click, onClick null-checks the activity. It then builds a chain from a DatabaseInitTask, with work on a background scheduler and results on the Android main thread, and subscribes with no handlers. It null-checks the returned disposable and adds it to a new container that nothing keeps. After that it clears the saved user with AppUtils.saveUser(null) and builds the AuthActivity intent. The opaque names hide what each step does. For example, whether v.a.r.a.a_5 is the IO scheduler can only be guessed from how it is used, so I read it as probably Schedulers.io().

I will write the chain as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), with the result held in a CompositeDisposable. The parameter check becomes Intrinsics.checkNotNullParameter. I will drop the separate "disposable is null" check because subscribe() in RxJava 2 does not return null. The task stays fire-and-forget and the logout steps run in the same order. CentreConfig.logoutFromResponse and SettingFragment use the same chain and need the same rewrite. A test should confirm that clicking still starts the clearing task off the main thread, saves a null user and opens AuthActivity.